The rating prompt's button listener and dialog use meaningless names: the constructor parameters are called `i`, `str` and `str2`, and the dialog stores the package name in a field called `appTitle`. This makes the prompt hard to read and easy to misuse. The names should say what each value is, and behaviour should stay exactly as it is.

Right now `DialogButtonClickListener` takes its button position as `i` and copies it into a local also called `i` before switching on it. `AppRateDialog` is the worse case. Its constructor takes `str` and `str2` and checks `str` under the label "APP_TITLE". It then stores `str2` in a field named `appTitle`, so that field actually holds a package name. Anyone reading the click handling would assume they are getting a title.

I'll rename the listener's parameter and local to `index`, and the dialog's parameters to `appName` and `packageName`. The field becomes `packageName`, and the "APP_TITLE" check label stays as it is. I'm renaming rather than adding a separate title field because the stored value really is the package name. Every reader of `appTitle`, probably the store-launch code in the branches that call `c0`, has to move to the new name, so I'll search the project for it. The switch cases, including case 0 passing AppRateDoNotShowAgain with true, stay as they are. A test should check that each button index still triggers the same branch and that the dialog keeps the second constructor argument.